The web screen's ButterKnife binding class resolves its views through a resource holder under the `commonbase.databinding` package instead of through the commonbase module's own generated resource IDs. The same pattern appears in other binding classes: the Google web screen, login, and a message list holder. That indirection gives the view IDs a second source that can drift from the layouts, and it ties the module to a holder it doesn't need. The web screen's binding should look up the webview, toolbar, title, back/more/close buttons and divider by the module's real resource IDs, with the same behaviour as before.

Today `CommonWebActivity_ViewBinding` imports `commonbase.databinding.AppResources` and passes `AppResources.ViewIds.*` to ButterKnife's `Utils` helpers for every view it binds. Those views are `webview`, `ll_web`, `iv_webview_back`, `tv_webview_title`, `iv_webview_more`, `iv_webview_close`, `rl_toolbar` and `view_line`. The three image buttons are each found once with `findRequiredView`, cast with `castView`, and stored in `backView`, `moreView` and `closeView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Nothing in that flow is wrong except where the integer IDs come from.

The problem is the holder itself. The layouts are inflated from the module's resources, so the IDs that actually exist at runtime are the ones the Android build generates into `com.galdara.commonbase.R`. A separate `AppResources.ViewIds` table adds a second place where those values live. If it is hand-kept or built separately, it can fall out of step with the layouts. The result would be a binding that fails on a lookup for a view that is really there. I haven't confirmed how `AppResources` is produced, so I'll check that before deleting anything. Either way, the binding should point at the source of truth.

I'll switch the import to `com.galdara.commonbase.R` and replace each `AppResources.ViewIds.x` with `R.id.x`, keeping the same resource names. I'm not considering a rename of the holder or a richer resource indirection. ButterKnife's generated bindings normally reference `R.id` directly, and matching that keeps these classes consistent with how the rest of the tooling expects them to look. I'm also leaving the field assignments, the description strings passed for error messages, the stored click views and the listeners exactly as they are. The only thing changing is which constant supplies each ID.

One detail to keep in mind: in a library module, `R.id` fields are not compile-time constants. That is fine here, because every ID is passed as a runtime argument to `Utils` methods, never used in a `switch` or an annotation. Every name also has to exist as an ID in the commonbase resources. `webview`, `ll_web`, `rl_toolbar`, `view_line` and the `iv_webview_*` and `tv_webview_title` IDs should all be declared in the web activity's layout. If any lives only in the old holder, the build will tell me immediately. `view_line` also appears in the message holder binding, so it is shared. That is harmless because IDs only need to be unique within a hierarchy.

The same replacement belongs in the sibling bindings that use the holder. `GoogleWebActivity_ViewBinding` binds back, title and webview. `LoginActivity_ViewBinding` binds username, password, show-password, register, forgot-password and login. `MessageAdapter$Type2Holder_ViewBinding` binds its time, icon, titles, red dot, details, divider and title row. Once nothing imports `commonbase.databinding.AppResources`, I should search the project for remaining references before removing it. I'll also check that no other module depends on it.

For verification, a test should inflate the commonbase web activity layout and construct `CommonWebActivity_ViewBinding` against it. It should assert that every field is non-null and of the expected type: `BridgeWebView`, `RelativeLayout`, `ImageView` and `TextView`. `findRequiredViewAsType` throws when an ID is absent or the type differs, so successful construction already pins the IDs down. Clicking each of back, more and close should reach `onViewClicked` with that view. Similar construction checks for the other three bindings would catch any ID that doesn't resolve.